Opening Change Password from Settings shows the "请输入新密码" error toast before anything is typed, as if the user had already pressed finish. Also, once a password change succeeds, a second change in the same session does not go through. Opening the screen should stay quiet until the user submits, and repeated password changes in one session should keep working.

Right now ChangePasswordActivity's onCreate calls ensure() after initViews() and bindListeners(). That runs the same validate-and-submit path as the finish button, so with both fields empty the user gets a validation toast on arrival. The fix is to drop that call and leave validation to the finish_txt click alone. Validating on open has no use here: the fields always start empty.

The second problem is in the success branch. It shows "密码修改成功！" and finishes, but it never updates the app's cached password. I need to check how the request builds its credentials. My guess is that it reads the current password from myApp, so after one change the cached value is stale and the next request is rejected. Storing the trimmed new password through myApp.setPwd before finish() should fix that. In MeTest I will reset ShadowToast before opening the screen and assert that no toast appears until something is typed. I will also reopen the screen after the first success, change the password to newpw2, wait for the success toast, and check that the server's stored pwd is newpw2.